The composable lambda wrappers, ItemRenderer among them, compute the changed-flags word through a local ChangedFlags.update helper instead of the Compose runtime's own routine. They should call the runtime directly, so flag handling matches what the runtime expects and the code builds against the real Compose API.

ItemRenderer.invoke null-checks the incoming Integer, discards it, and passes ChangedFlags.update(1) to RegistryChecklistAddItemUiKt.searchBar together with the captured content and the composer. The same pattern appears in many sibling lambdas, such as PreviewLambda, AddressFormLambda and GuestInviteLambda. Some pass a constant like 1, 385 or 12582913, and others pass a captured value ORed with 1. ChangedFlags is a separate indirection. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I call that and import it together with Composer.

I keep each argument exactly as it is. In ItemRenderer that is still 1, so search bar behaviour should not change beyond whatever the runtime function does compared with the old helper. I have not checked how the two compare, so that still needs a look. The edit has to go into every wrapper at once, and afterwards I check whether anything still uses ChangedFlags. A test should pin down that searchBar receives the runtime-updated value of 1 and that the lambda still returns Unit.